The home screen no longer builds because its Movies and Shows rows still use the old name of the ranking lookup on the home UI state. Those rows should again decide their visibility and list their ranked items from the state's current accessor, with unchanged behaviour.

MainScreen and CategorySection each call getRankingsFor once. The category visibility check shows MOVIES and SHOWS only when that list is non-empty. CategorySection pairs each ranked item with its position via withIndex for the ranked card. The state class probably now exposes the lookup as rankingsFor, so both call sites need that name. I'll confirm the new name and signature on the state class before touching anything. The change is purely a rename: same argument, same non-empty test, same withIndex pairing, and the other branches (RESUME, LIBRARIES, FEATURED, ADDITIONS, recommendations) stay as they are.

I could add a getRankingsFor alias on the state so this file keeps compiling, but that leaves two names for one thing. Updating the callers is cleaner. I'll search for any other leftover uses of the old name. A test should check that Movies and Shows appear when their rankings exist and are hidden when empty, and that ranked cards keep their list order and indices.